The native-ad display entry point, `nativeAdDisplayCoroutine`, takes its lifecycle owner and wait-for-resume helper under unclear names (`w_2`, `i`). It also takes its log callback as a bare `(Boolean) -> Unit`. Nearby ad code is moving to the standard AndroidX `LifecycleOwner` and to `AdLogCallbacks<Unit>`. This function should use the same types, so callers can pass what they already hold and native ads still load only once the owner is resumed.

Today the function waits on the lifecycle owner through the unclearly named `i` block. Inside that block it builds `LoadAdCoroutine` with named arguments. Those arguments are the loader, the activity, the layout id, the customize model, the target `FrameLayout`, the log callback and `loadOnPause`. The problem is the signature. It accepts `w_2` and a `(Boolean) -> Unit`, while the related banner loader, event callback and id updater are being typed against `LifecycleOwner` and `AdLogCallbacks<Unit>`. Keeping the old types here would leave this one spot incompatible with what its callers pass. I'll switch the parameter types, wait with `whenResumed`, and update the comment that names the helper.

`LoadAdCoroutine` probably has to be built from positional values, with a trailing null, and then invoked with the resumed scope (`this`) and null. Named arguments don't fit that form. That needs a check against its actual declaration. Whatever builds `LoadAdCoroutine`'s callbacks also needs a look, since the callback type changes. The ordering is the main point to pin down. A test should show that no load starts before the owner is resumed. It should also show that every argument, including `loadOnPause`, reaches the loader unchanged.